Every reactive block that reads a state through ReactiveState.get has to cast the result to the type that state already holds: List, File, Boolean, SlideEntity, the various settings and UI-state types. The casts are noise, they hide the real data flow, and a wrong one only fails at runtime. Reads should come back already typed, so call sites can use the value directly with compile-time checking.

Right now each autoRun or derived lambda, such as the slide-change handler, calls ReactiveState.get with a Resolver and a state, gets back an untyped Object, and casts it. The handler casts slideList to List just to call size() for the loop check. It also casts the file, the paused flag and the SlideSettingsUiState it pulls slideSettings from, and it casts currentSlideState.getValue() to SlideEntity. Once get is generic over the state's value type, and the states themselves carry their element types, every one of these casts can go. The handler's java.util.List import becomes unused. Unboxing the Boolean for paused still happens implicitly, as before.

Behaviour must stay identical, including what is tracked. The current slide is still read with getValue rather than get, so a slide change alone reruns the block only through the file it maps to. I keep that comment and do not switch the read to a tracked get. The same cast cleanup applies across the other derived and autoRun lambdas: ticker, clock, status binders and rows. Any state declared without a concrete type parameter probably still needs a look, since it would now fail to compile rather than cast. A test only needs to confirm that the reactive blocks still compile and rerun on the same dependencies.